The referral earnings callbacks, and many small callback classes elsewhere, implement an interface with the unclear name i.d.c_2 and use it as their factory return type. They should use the standard RxJava single-argument action type instead, so the code reads clearly and lines up with what subscriptions expect.

ReferralDialogCallback implements c_2, imported from i.d, and its static create(MyEarningsFragment) returns a c_2. Judging by the class's role, and by the other classes that share the interface (error loggers, dismiss actions, the support-intent callback that runs whenever the checker subject emits), c_2 is probably the one-argument callback handed to subscribe. What it does is unclear from its name. I plan to implement rx.functions.Action1 directly and make create return Action1. The body that opens the checker dialog stays as it is. The same move is needed in CloseScreenCallback, SupportIntentCallback, and the error-logging singletons across the cabs, bus, food and hotels packages.

The method that implements the interface must match Action1's call signature. I still need to check that it does. I also need to check every caller of create and getInstance, and any field or parameter typed as c_2, so nothing still needs the old type. A compile of all these packages is the real test. Beyond that, a simple test could confirm that create returns an Action1 and that calling it opens the dialog on an attached fragment.